The home screen's list-building code is hard to read and maintain. Its horizontal carousels (trending, zipper and row) and the list refresh after a subscription change are written with short, meaningless calls into the Epoxy library, so nobody can tell at a glance which call sets the id, the visible item count, the padding or the child models. There are also leftover Firebase Crashlytics imports that nothing uses. I want this code to use Epoxy's normal public API so that it reads clearly. Behaviour must not change: same ids, same item counts and the same spacing.

Inside `DispatchLambda`, the carousels are built by calling `com.airbnb.epoxy.k()` and then single-letter methods `b`, `d`, `e` and `c` on the result. Padding comes from `com.airbnb.epoxy.h_2(...)`, and the list refresh after `subscriptionHelper` is assigned goes through `recyclerView?.e()`. These names are unclear. The only way to guess what each one does is from its arguments. `b` takes a string id. `d` takes a float count (3f or 5f). `e` takes a padding object. `c` takes the mapped list of item models. That makes every edit here risky. The Crashlytics `crashlytics` and `Firebase` ktx imports also appear to be unused in this file, so they can go.

I will map each call onto Epoxy's documented carousel API. `CarouselModel_()` replaces `k()`, `id(...)` replaces `b`, `numViewsToShowOnScreen(...)` replaces `d`, `models(...)` replaces `c`, and `padding(...)` replaces `e`. The refresh becomes `requestModelBuild()` on the binding's recycler view, which is probably an `EpoxyRecyclerView`; I should confirm that type. The comment above that line matters here: the field has to be set before the rebuild so the rebuild sees the new value, so the assignment must stay ahead of the call. I am choosing the public generated model over wrapping the short names in helpers. Helpers would keep the unclear calls alive and only hide them.

Padding is where the meaning could quietly drift. For zipper and row, the six-argument `h_2(4, 4, 4, 4, 8, 2)` becomes `Carousel.Padding.dp(4, 4, 4, 4, 8)`. That gives 4 dp on each side and 8 dp between items. I read the trailing `2` as a units marker that `.dp` now expresses, but that is an inference and I should check it on a device. For trending, `h_2(4, 4)` becomes the two-argument `Carousel.Padding(4, 4)`. In Epoxy, as I understand it, that constructor takes pixels, not dp. I need to confirm the trending spacing still looks the way it did rather than assume the two forms match.

Everything else in the builders should stay as it is. The ids stay "trending", "carousel_zipper" and "carousel_row". The visible counts stay 3f and 5f. Zipper and row keep `take(10)`, and the item models keep their ids and click handlers. Trending's header span override of 8 is untouched. I need `CarouselModel_` and `Carousel` imported in this file. Other builders in the project probably use the same short calls and should be converted the same way, so they need a look.

A test should check that each home carousel keeps its expected id and `numViewsToShowOnScreen` value. It should check that zipper and row carousels hold at most ten child models, and that trending holds one model per trending wallpaper with matching ids. It should also check that assigning a new subscription triggers a model rebuild that reads the updated `subscriptionHelper`. Padding is best covered by a visual check or a screenshot test.